The verse 4 auto-play timer in chapter six checks a placeholder field on ChapterSixActivity and writes its duration label through a field name the fragment no longer uses. The timer needs to follow the fragment's and activity's real names, so that auto-play starts only when verse 4 is still the verse on screen when the countdown ends.

When the countdown ends, onFinish does nothing if fragment.isNetworkAvailable reports no network, and nothing retries. With a network, it creates the MediaPlayer from ChapterVersesFragment264.audioUrl if there is none and sets the total duration label. It then calls startPlayback only when IsAutoPlay (default true) is on and ChapterSixActivity.TOTAL_PLACEHOLDER equals 4. That placeholder name says nothing about what it holds, and the other chapter-six timers used a mix of names for the same idea (TOTAL_PLACEHOLDER, chapterNumber, verseNumber, TOTAL). I am moving all of them onto ChapterSixActivity.currentVerse. That also means the duration label here becomes totalDurationText, to match the fragment. The comment gets the same rename.

I keep the structure as it is: the null guard around startPlayback stays because MediaPlayer.create can return null. The duration call still runs straight after create without a null check, and I am not changing that here. The other timers and the fields themselves on ChapterSixActivity and the fragments need the same rename, or the build breaks. A test should check that playback starts only when currentVerse is 4 and auto-play is on.